The notes list still reads its reciter folder, sura list, sura names and English flag from the old settings class in the `settings` package. The rest of the app, including the search results list, the aya download callback and the notes screen, is moving to the newer preferences class under `app.settings`. Until the notes adapter follows, it depends on a class that is being retired. Its values can also drift from what the rest of the app uses.

Please move the notes adapter onto the same preferences source. Sura names must still appear in each language, and tapping a note must still open the sura with the current reciter.

The notes adapter imports `settings.AppSettings` and uses it in three places. When a child row is tapped, it reads `AppSettings.reciterDir` into the `reciter` string before building the `QuranSurahDetail` intent. When it binds a group header, it sets `etxt` from `AppSettings.suraList.get(groupPosition)`. The field it reads depends on `AppSettings2.languageType`: `nameLang1` through `nameLang9`, or `nameDefault` otherwise. It then sets `txt` to the group number plus either `nameEnglish` or `nameLang1`, depending on `AppSettings.isEnglish`. `AppSettings2` is already under `app.settings`, so only the old class is out of line.

The need is consolidation, not a bug fix. The search results adapter, the download callback and the notes fragment are all switching from `AppSettings` to `AppPrefs` in the same pass. If this adapter stayed behind, it would be the last reader of the old class in this area. It would block removing that class, and it could show a reciter path or sura list that no longer matches what the other screens use. So I swap the import for `app.settings.AppPrefs` and repoint every field.

The field names on the new side are not one-to-one renames, so I map each carefully:
- `reciterDir` becomes `audioFolderPath`.
- `isEnglish` keeps its name.
- `nameEnglish` becomes `ename`, and `nameDefault` becomes `tname`.
- `nameLang1`, used both for language type 1 and for the non-English `txt` line, becomes `name`.
- Types 2 through 9 map to `malayMeaning`, `indoMeaning`, `banglaMeaning`, `turkishMeaning`, `frenchMeaning`, `russianMeaning`, `urduMeaning` and `farsiMeaning`, in that order.

I still need to confirm that the element type in `AppPrefs.suraList` really carries these fields with these meanings. A wrong pairing compiles cleanly and only shows up as the wrong language in a header.

I considered going through a shared preferences getter or passing the values into the adapter. The neighbouring code reads static fields directly, though, and the sibling adapters are being changed the same way, so I keep that pattern. That keeps the change mechanical. The digit localisation through `NumberFormatter` is left as it is, and so is the reliance on `AppSettings2.languageType`.

The explanatory comments name the settings class, so they have to change with it. One comment says the list is "indexed by group position" while the groups hold only suras that have notes, and that the names get overwritten further down. I update its class name so it doesn't point at a class that is going away. The indexing itself stays exactly as the current lines have it, and it still needs a look separately.

Beyond this file, anything else that reads `AppSettings.reciterDir`, `suraList` or the `nameLang*` fields needs the same treatment before the old class can go. It also matters that `AppPrefs` fills `suraList` and `audioFolderPath` before the notes screen opens, or the adapter will throw or pass an empty reciter.

A test should pin down four things:
- For each language type from 1 to 9, and for the fallback, `etxt` shows the matching `AppPrefs` field.
- `txt` uses `ename` when `isEnglish` is set and `name` otherwise.
- The tap handler passes `AppPrefs.audioFolderPath` through as the reciter.
- A build with the old `settings.AppSettings` import gone still compiles this adapter.